When the database helper sorts loaded items into the owned and wish lists, it switches on bare numbers 1 to 4 for the item type. Only one case carries a comment. Readers must guess what each number means, and the values can drift from the meaning defined for items elsewhere. The sorting should read in terms of named item categories.

While loading items, DBHelper checks `i.wish`. When it is 0 the item goes into `Data.tops`, `Data.bottoms`, `Data.shoes` or `Data.acc`. Otherwise it goes into the matching wish list. The choice is made by switching on `i.type` against the literals 1, 2, 3 and 4, and only case 1 has a comment ("top"). The existing comment says types outside 1 to 4 are loaded but placed in no list. I want to keep that, and it stays because the switches still have no default.

I'll switch on constants from `Item` instead: `TYPE_TOPS`, `TYPE_BOTTOMS`, `TYPE_SHOES` and `TYPE_ACC`. That puts the meaning of each type with the item class that owns the field. Each constant must be a compile-time int equal to its old literal, or the case labels won't compile or will sort items into the wrong list. That is what a test should pin: one item of each type, owned and wished, lands in the same list as before.